When a hotel has no rating, or its rating is zero, the rating badge background is cleared by passing a bare 0 as a colour. That works but hides what is meant. The hotel list item and the hotel summary's TripAdvisor badge should both state plainly that the background is transparent, so readers and lint stop puzzling over the magic number.

In HotelListViewHolder the rating branch checks whether the rating string is empty or parses to zero. If so, it shows rating_bad_icon and calls setBackgroundColor(0) on ratingBackground. Otherwise it formats the rating as "%s/5" and applies R.color.ratingBadgeColor. The 0 is an ARGB int that means fully transparent black. So nothing renders wrongly today, but the literal reads like a mistake or a placeholder. HotelSummaryController has the same pattern in its tripAdvisorLayout.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value. That way behaviour stays identical. I'm not choosing a colour resource because there's no themed colour involved; we just want no background. Both files need the Color import. A test can check that an empty rating and a "0" rating leave ratingBackground with a transparent colour. It can also check that a nonzero rating still gets ratingBadgeColor.